Comment timestamps in the comments list look wrong. The hour is in 24-hour form but still followed by am/pm, and minutes are not padded, so 14:05 shows as "mar 07 · 14:5 pm". It should read "mar 07 · 2:05 pm" so users see a normal, unambiguous time.

In the comments adapter, each row's time comes from DateHelper.convertTimeZonedDate. It parses comment.timestamp with AppConstants.SERVER_DATE_FORMAT plus " a", converts it to America/Los_Angeles, and formats the result with "MMM dd · H:m a" before lowercasing. "H" is the 0–23 hour, so it clashes with the am/pm marker. "m" is the minute without padding, so single-digit minutes lose their leading zero. The existing comment above the call even shows the broken "14:5 pm" output. The fix is only in the output pattern. "h" gives the 1–12 hour that fits with "a", and "mm" pads minutes to two digits. I keep the input pattern, the time zone and the lowercasing as they are. Dropping "a" and staying on 24-hour time would also be consistent, but the am/pm style is already there, so 12-hour is the smaller change.

Edge cases are midnight and noon. With "h" these should come out as "12:xx am" and "12:xx pm", never 0. The null branch still clears tvTime, so recycled rows stay correct. I'll update the nearby comment to describe the new pattern. A test should format fixed timestamps, for example 14:05, 00:07 and 12:00, and check the exact lowercased strings.